The composable lambdas in PauseToggleContent skip recomposition through an unclear helper, j1.F0_2Kt.X(composer), instead of the standard Compose runtime call. Make the skip path read as the plain Composer API, so reviewers can follow it. Rendering and skipping behavior must not change.

PauseToggleContent has two lambda bodies. One draws the label text through t8_2.b. The other draws the pause or play icon in ThemeColors.primaryColor through f3_2.b. When the skip condition fails, each one falls into an else branch that calls j1.F0_2Kt.X(composer). Nothing in the name says what that does. The matching call sites elsewhere (ButtonContent, ThemedContentLambda, SummaryFooter, FixedExpenseWarningComposable) are moving to composer.skipToGroupEnd(), and the comment in ThemedContentLambda now describes the skip as skipToGroupEnd() where it used to say X(). So X is the skip-to-group-end operation, and the fix is to call the Composer method directly, the same way here as in those files.

I will change only the two else branches and leave the rendering calls and their arguments alone. I still need to check that the composer type this file uses exposes skipToGroupEnd, and that no import of the old helper is left unused. A test should confirm that the toggle still renders and recomposes the same way in both the skip and non-skip cases.